The generated protobuf enum accessors in AudioCtrl and the other message classes cast to the descriptor type they already get back. Those casts are noise, and they may raise redundant-cast warnings. The descriptor lookups should read cleanly with no behaviour change.

Right now AudioAction's static getDescriptor takes element 0 of AudioCtrl.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor takes the entry at ordinal() from getDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. Those lists are probably typed generically already, so the casts do nothing. Dropping them leaves the returned objects and the ordinal-based indexing exactly as they are. The comment saying the constants must stay in the descriptor's order still holds.

If the lists really are typed, removing the casts is simpler than suppressing the warnings. I still need to confirm getEnumTypes and getValues return typed lists in the protobuf version we build against; a raw list would stop this compiling. The same cleanup goes into every generated message with an enum: BleMessage, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo, and the others. A test should check that valueOf(getValueDescriptor()) returns the same constant for every constant of each enum.